FixTrigger runs its position callbacks through an oddly named "execute2" helper rather than the usual execute path. That makes the class harder to read and out of step with how the rest of the lifecycle code schedules work. Callbacks should go through the standard path, with unchanged behaviour.

FixTrigger extends LifecycleComponent and implements PositionListener. In onPoint it hands a lambda to execute2 that calls bearingProvider.requestUpdate() and returns Unit.INSTANCE. In onStatusChanged it does the same, with a lambda gated on readyFlag.compareAndSet(false, true) so that only the first event since the last reset can trigger a refresh. The name execute2 is unclear and suggests a duplicate of a plain execute. Consolidating on one name keeps the listener callbacks consistent and lets the helper be collapsed into a single entry point.

I plan to point both callbacks at execute and keep the lambda bodies as they are. The risk is whether execute has the same semantics as execute2: which thread or lifecycle state it runs on, whether it skips work when the component is stopped, and whether it takes a Unit-returning lambda. That needs checking in LifecycleComponent. Other callers of execute2, probably including onUpdate given the comment about sharing its gate, need the same update before the helper can go. A test should pin down that onPoint always requests a bearing update, and that onStatusChanged triggers a refresh only on the first event after a reset.